Several source files import classes under import aliases that hide what they are. One example is FirebaseCrashlytics imported as CrashReporter. Readers have to look up each alias to know which SDK is being called. Calls should use the real class names so the code reads directly and searches by class name find every use.

In this adapter, FirebaseCrashlytics is imported under the alias CrashReporter. The only use is in the position lookup in the bind path. When briefs[position] throws IndexOutOfBoundsException, the code records a new IndexOutOfBoundsException carrying itemCount and position, then falls back to a null brief. The alias adds nothing: there is no name clash with another CrashReporter, and a search for FirebaseCrashlytics skips this call. I plan to import the class under its own name and call FirebaseCrashlytics.getInstance() directly. I will not add a wrapper, since that would add another layer of indirection, which is the problem in the first place.

Behaviour stays exactly the same. The recorded exception, its message text and the null fallback do not change. The same clean-up applies in SectionRenderer, PaintingDetailDialogFragment, PaintingApplication and TaskFinishedActivity. Some aliases are left in place, such as AdManager2 as AdManager and Analytics2 as AnalyticsHelper.